AuthNavListener's click handler is hard to read: the auth-choice fragment is driven through opaque one-letter calls (U, Q, W), so nobody can tell at a glance what tapping register, login or cancel does. It should say plainly that it starts AuthActivity and dismisses the sheet.

Today the listener switches on kind. For 0 and 1 it builds an Intent to AuthActivity with the "dest" extra set to "register" or "login". It hands that to U on the AuthChoiceFragment, using Q() as the context, and then calls W(). Any other kind just calls W(). From how they are used, U probably starts an activity, Q probably returns a non-null context, and W probably dismisses the fragment. I want the standard Fragment and DialogFragment names instead: startActivity, requireContext and dismiss. The same renaming is going on in the neighbouring listeners, so this keeps them consistent.

Behaviour must not move. The order stays start-then-dismiss in both auth branches, as the existing comment says, and the comment should now name dismiss rather than W. The default branch still only dismisses. I still need to check that AuthChoiceFragment exposes these methods so it compiles. A test should check that each kind sends the right "dest" extra and that dismissal happens after the start request.